RCConfigAdapter no longer compiles against the current signatures. The sections returned by RCUserQueryProvider are not accepted as the Iterable<IRCQuerySection> that loadAsync must return. The running index used when saving section configs also has the wrong numeric type for the code that consumes it. The adapter needs to build again without any change to its behaviour.

loadAsync passes the result of RCUserQueryProvider.Instance().GetSections() straight through as Iterable<IRCQuerySection>. The compiler rejects it, probably because GetSections declares a broader element or collection type. The caller needs IRCQuerySection items, and I don't want to change the provider, which others probably depend on. So I'll cast at the return. If an element ever isn't an IRCQuerySection, the cast fails only when the item is used, so it's worth checking what GetSections really yields.

In the save loop, i starts at 0 and counts only the _items that are RCSectionConfig, so the saved indices stay contiguous. The value it feeds probably expects a Long now, so i becomes 0L, which keeps the counting and the skipping the same. Other call sites are moving to new signatures too, such as the spread params and the renamed button arguments elsewhere. A test should confirm that items [A, x, B] still give A=0 and B=1, and that loadAsync returns every section.